Several endpoint paths in the user-data Retrofit interface end in a stray trailing space: the mobile bind code, mobile unbind code, unbind mobile, and generalize users requests. The space is part of the requested path, so these calls may hit a wrong or unmatched URL and fail. They should request exactly the intended paths, like every other endpoint in the interface.

In MyDataProvider, the @POST annotations for getMobileBindCode, getMobileUnbindCode, getUnbindMobile and getGeneralizeUsers carry a space after ".json" inside the string. The comment above getMobileUnbindCode already notes that Retrofit keeps the text as written, so an edit there changes the requested URL. That means the space goes into the request path, probably percent-encoded, and the server likely treats it as a different route. Neighbouring methods such as getBindMobile and getGeneralizeInfo have no such space, so the fix is to bring these four into line.

I will simply remove the trailing space from each literal. Trimming at runtime or adding an interceptor to strip whitespace would hide the typo rather than fix it, and would touch every request. The method signatures, @FormUrlEncoded and @FieldMap parameters stay the same, so no caller needs to change. I should still search the rest of the project for other path strings with stray whitespace, since other provider interfaces probably share the habit. A test should build each of these four calls through a Retrofit instance against a mock server and assert that the recorded request path equals the expected ".json" path, with no encoded space at the end.